The progress-reward code reads and writes saved progress through the gameSettings accessors getInt and setLong. The settings store now uses getInteger and putLong for these reads and writes, and callers still on the old names need to follow. Booster and unlimited-life progress must still save and load under the same keys with the same values.

BoosterCProgressItem reads "progressBoosterC" with gameSettings.getInt in loadProgress. In applyReward it writes that key back with setLong(true, key, value): 0 when isComplete() is true, followed by granting one bomb booster, or the current progress cast to long otherwise. The settings accessors go by getInteger and putLong now, so these calls have to move to those names. I'm keeping the flag, the key and the value exactly as they are. I'm not adding wrapper methods, because a plain rename at each call site keeps the behaviour easy to check.

The same rename applies in the A and B booster items and in the 30- and 60-minute unlimited-life items, including their write to "unlimitedLifeExpireTime". It also applies in RewardDialog's progress cases. I still need to search for other getInt or setLong callers on gameSettings. A test should confirm that a saved progress value reads back unchanged, and that completion resets the key to 0 while still granting the booster.